CollectionViewModel pushes its values into LiveData through calls named `h`, an unclear name that tells a reader nothing. I want it to use the lifecycle library's standard, readable value-setting API, matching the other view models, so the code is easier to maintain.

CollectionViewModel currently writes its LiveData through a single-letter method, `h`. It does this in three places: the ad flag in the constructor (login plus the "streamora" brand or a special build), the shuffled video list, and the permission result in the checkPermission success callback. The other view models are moving from `h` and `k` to `setValue` and `postValue`, and to named LiveData/MutableLiveData types. The sensible choice here is `setValue`, which keeps the current synchronous behaviour. `postValue` would turn each update into a deferred one, and these call sites give no reason for that.

One thing still needs a look. `setValue` must run on the main thread, so I have to check which thread the checkPermission callback fires on. PlaybackViewModel uses `postValue` for that same callback. Apart from the rename, nothing should change. `permitted` and `permissionData` still follow only a successful answer, and the list is still shuffled in place before it is delivered. A test should check three things: observers get the computed ad flag, the shuffled list holds the same elements, and after a successful permission check both `permitted` and `permissionData` carry the answer.